The connecting dialog cannot come back after its Activity is finishing or destroyed. The old instance still reports itself as showing, so each later show request on a new Activity is silently ignored. A fresh request should replace a dialog whose owning Activity is gone.

Right now the companion's show path returns early whenever `instance?.isShowing == true`, and it ignores the new deviceModel and callback. If the Activity that hosted the tracked dialog is finishing or destroyed without the dialog being dismissed, `isShowing` can stay true. Every later call then bails out and no dialog ever appears again. The existing try block already dismisses a tracked dialog before replacing it, and its dismiss() nulls `instance`. So I only need to let the call reach that block when the owner is dead, rather than adding separate cleanup somewhere else.

The dialog's context may be a ContextThemeWrapper around the Activity, so I'll walk the ContextWrapper chain via baseContext to find the Activity. I'll add a `ContextWrapper` import for that. If no Activity is found, I keep the old ignore behaviour. Tests should check three cases. A live-owner dialog still blocks later calls. A finishing or destroyed owner lets a new dialog show. A themed wrapper context still resolves to its Activity.